The continuation frames in the verification-code view model extend a placeholder base type from an `unnamed` package instead of the real Kotlin coroutine base. They should sit on the standard coroutine machinery, like the other screens' continuations, so they suspend and resume correctly.

`ViewModelContinuation` keeps `buildState`'s `result` and `label` across a suspension, plus a reference to the owning `VerificationCodeViewModel`. Right now it extends `unnamed.ContinuationImplBase`, and its constructor takes that same type as the completion. The name of that package is unclear, and it does not fit with the rest of the code. Other continuation frames in the project extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, for example the OTP and screen-base ones. So I switch the import, the superclass and the constructor parameter to `ContinuationImpl`. The body stays the same: the fields, the `this$0` assignment and the `super(continuation)` call.

The sibling `ViewModelSuspendContinuation`, which carries `submit`'s state, uses the same placeholder and needs the same edit. Callers that build these frames must pass a `ContinuationImpl` completion, so I still need to check them in the view model, and probably remove `ContinuationImplBase` once nothing refers to it. A test should check that `buildState` and `submit` suspend and resume through these frames and produce the expected state.